The control channel level validation takes its "first bit" value from rows other than the one being edited, so the check works on the wrong channel's data. It should use the edited row's own first-bit value so that results match what the user actually entered.

Right now the loop over the fields picks up a "channel_control_channel_first_bit" field when the field is in the same group as `_groupName` but its group id is different from `_rowId`. So `channel1Value` ends up holding a value from some other row. With several rows, it is probably whichever matching row comes last in the enumeration. The intent is clearly the reverse: the field that shares both the group name and the row id. The fix is to flip that single condition from inequality to equality, and to update the comment above it to match.

The ids are still compared by reference and not with equals(). That only works if the row id handed to the validator is the very same object the field holds, so I still need to check that this holds. The unguarded Integer.parseInt also stays as it is, and a non-numeric bit value will still throw.

A test should build a group with several rows that have different first-bit values. It should then check that validating one row uses that row's value and not a neighbour's.